Many device-model checks are preceded by a bare `TvApplication.getInstance()` call whose result is never used. That clutter makes the model-specific layout and statistics logic harder to read. Remove these stray calls everywhere without changing any behavior.

In GoodListItemClickListener, after `AppUtils.startPlay`, the code calls `TvApplication.getInstance()` and throws the result away. Then it checks `Build.MODEL` for "MSG", calls `getInstance()` again without using the result, and then checks for "PB". The same bare call sits ahead of model checks in many other classes, among them HistoryItemClickListener, the key listeners, the adapters, HomeActivity and BuyFragment. None of the following checks use the instance. They only read `Build.MODEL`.

I will delete every bare call and any `TvApplication` import that becomes unused. BuyFragment and HomeActivity keep no such import change, so their other uses probably still need it. That is worth a quick look. `getInstance` probably just returns a stored field, but I should confirm it has no side effect such as lazy initialization before I drop the calls. A test should confirm that the "MSG" and "PB" branches still choose the same margin restoration as before.